On the flashlight screen (ShouDianTongActivity), the on/off label is held in a field whose name, v3, is unclear. It gives no hint that it is the TextView with the id open, which makes the screen's code hard to follow and maintain. The field should be named after the view it holds, with the screen working exactly as it does now.

The view binding for ShouDianTongActivity looks up the TextView with R.id.open through Utils.findRequiredViewAsType and assigns it to target.v3. It passes "field 'v3'" as the description that appears in the error when the view is missing or has the wrong type. On unbind it clears target.v3, along with back and bannerView. The class comment also says v3 is filled from R.id.open. I will rename the field to open so it matches its id, the same way back and bannerView already match theirs. I am not renaming the layout id, because R.id.open is probably used in the layout and maybe elsewhere, and the field name is the part that is unclear.

The binding assignment, the description string, the unbind line and the doc comment all need to say open, so error messages name the real field. The field declaration in ShouDianTongActivity and every use of v3 there have to be renamed at the same time, or the build breaks. I still need to check for other references to v3. A test should start the activity and check that open is the TextView at R.id.open. It should also check that unbind sets open back to null and that a second unbind still throws "Bindings already cleared."